In a live channel's room, tapping 贡献榜 in the top bar opens nothing. Viewers should get a contribution panel showing this channel's week ranking first, with a 贵族 tab that switches to the channel's nobles. That way they can see who supports the room without leaving it.

The live-channel job test already taps a channel in the home page's live list, waits for the room, and checks that the rendered screen is black at the centre pixel. After that, the room's top bar still has a 贡献榜 label with no working panel behind it. I want the tap to open a dialog. It lists the channel's week ranks by default and switches to nobles when its 贵族 tab is tapped. Using a dialog rather than a new screen keeps the video behind it playing. It also lets the test reach the panel through ShadowDialog.getLatestDialog() and its decor view.

The panel code, the room's top-bar click handler, and the data source for ranks and nobles all live in other files. Both lists probably load asynchronously. So the test waits with TestStart.until for a known week-rank name, 长夜, before tapping 贵族. It then waits for the noble 星辰 in the same panel view. This pins down two things: the default tab is the week ranking, and the tab switch reloads the content in place rather than opening a second dialog.